When a conversation is opened, the chat screen does not reliably show its loading indicator after the delay. Until rows arrive, the screen should show the progress bar, and message clicks should still work. A conversation with no content yet currently looks empty or stuck.

Right now `ChatViewModel.init` stores the `scheduleLoadingState()` coroutine in `initializeJob`, and the collector's failure path cancels that job before posting `ChatScreenState.Error`. So whatever cancels `initializeJob` also cancels the loading timer. That field probably means, or should mean, the work that prepares the conversation and stops once its states are collected. Reusing it as a handle for the loading delay ties the two together, and the loading state can be dropped before it ever fires. I'll launch the loading-state coroutine on its own in `viewModelScope`, stop cancelling it from the error path, and update the doc comment to give `initializeJob` that meaning. Other code that assigns or cancels `initializeJob` still needs a look.

One edge case is a collector failure. The loading job is no longer cancelled there, so `scheduleLoadingState` has to leave an `Error` or content state alone. I need to check how it decides. A Robolectric test should step the main looper's clock past the delay. It should assert that `progressBarChat` becomes visible while the state is still `Idle`. It should also assert that clicking an unsent message posts its id to `toastEvents` and that clicking a sent one does not.